The legacy card data view binding exposes its child views under generic names: cardDataDetail, twoFieldsInput, textInput, secondTextInput and oneLine. Anyone working on the card entry screen has to check the layout to learn which field is the card number, which is the holder name, and which holds expiry and CVV. The two TextInput fields are the worst case, because mixing them up still compiles. The fields should be named for what they hold: paymentDetails, expiryCvvInput, panInput, holderNameInput and panText. Each must stay bound to the same view as today.

Today LegacyCardDataViewBinding has public final fields named after widget types or positions. The bind path calls ViewBindings.findChildViewById once per id, for R.id.card_data_detail, two_fields_input, text_input, second_text_input and one_line. It breaks out to the missing-id error when a lookup returns null, and otherwise passes the found views to the private constructor. Nothing in the names tells a caller that text_input is the PAN field or that second_text_input takes the cardholder name.

The trouble is readability, not behaviour. The calling code has to rely on memory or on the layout to know that secondTextInput means the holder name. The two TextInput fields have the same type, so the compiler cannot catch a mix-up. A comment in the bind method already warns that swapping those two ids would quietly bind each field to the other view. Names that carry the meaning make such a slip much easier to spot in review.

I considered renaming the view ids in the layout, so that any generated names would follow from them. That would mean editing the layout resource and every place that uses the ids. The ids are the contract with the layout, and I do not want to touch that here. So I keep every R.id constant as it is and rename only the fields, the constructor parameters and the local variables in the bind method. The mapping becomes card_data_detail to paymentDetails, two_fields_input to expiryCvvInput, text_input to panInput, second_text_input to holderNameInput, and one_line to panText. The lookup order, the null checks, the missing-id handling, and the rootView, layout and cardWidget fields all stay the same. The comment about the shared TextInput type needs its wording updated to the new names.

The edge case that matters is the same-type pair. When I rename the locals and the constructor arguments, I must keep panInput tied to text_input and holderNameInput tied to second_text_input. I also have to pass them to the constructor in the same positions, since the types would not catch a swap. The constructor's parameter order is unchanged, so only the names move.

Every caller that reads these fields has to change with this class. That is probably the Kotlin card data view that imports LegacyCardDataViewBinding. Its imports are being reworked at the same time, so I need to go through its uses of the binding and update each reference. I should also search the project for other readers of the old names. The container card list binding is getting a similar rename to descriptive names in the same pass, so its callers need the same check.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. The key checks are that panInput has R.id.text_input and holderNameInput has R.id.second_text_input, which pins down the two fields the type system cannot tell apart. A second test can remove one child and check that binding still fails with the resource name of the missing id, since that path should behave exactly as it does today.